Several dialog and screen behaviours in the ebook browser have no tests, so a regression in any of them would go unnoticed. Opening Settings from the menu of a scene page, not only from the cover, should work. The "TextToSpeech Installation" prompt shown when voice data is missing should lay its answer buttons out side by side. A text view restored from saved state should not lose or overwrite its saved scroll offset. I want these outcomes pinned down by tests so that reading position and dialog layout stay reliable across releases.

The browser tests already walk the bookmark flow: set a bookmark from a page's menu, then start the cover and open its menu. They never open the menu on a scene page reached through a subdirectory, and they never pick Settings from there. I plan to start BrowserActivity with "Subdirectory" set to "04_Act_I", open its menu and click "Settings". That drives the real menu path rather than starting the settings activity directly, so a broken menu entry on scene pages would fail the test.

For the missing-voice-data prompt, the existing test only checks text through the dialog helpers. Text tells me nothing about layout, so I will take the decor view of the first shown dialog, collect its Button views, and assert that the first button's parent is a LinearLayout with HORIZONTAL orientation. One caveat: this relies on the first button found being one of the answer buttons and on its direct parent being the button bar. If the dialog's hierarchy wraps the buttons differently, the cast will fail and the test will need a look.

For scroll state, I will build a Bundle holding "scrollTextOffset" set to 120, construct a ScrollTextView on a started BackButtonTextActivity with that bundle, and assert the key still reads 120 afterwards. The risk is that constructing the view, before any layout has happened, writes back a zero or default offset and clobbers the restored position. This needs Bundle, View, Button, LinearLayout and ScrollTextView imported. Separate tests cover settings reset clearing the fullscreen checkbox and flag, and message dialogs rendering HTML. Those tests use the production classes as they stand. If any of these checks fails, the production code, not the test, probably needs fixing.